Muting a server or channel from the mute menu overwrites its notification level with "muted", so the user's chosen level is lost once the mute ends. Muting should record only the end time and leave the level alone. "Until I turn it back on" should mean no end time rather than zero.

Right now the kind 7 HomeJob constructor writes the level "muted" under "server" or "channel". It puts an until object under server_mutes or channel_mutes when millis is positive, and an empty object otherwise. The menu passes 0L for "Until I turn it back on". The kind 6 constructor sets the level and also clears the mute. Because of this, a mute destroys the level, and changing the level silently ends a mute. I'll send kind 7 through SuspendLoader.setShareExpiry, which turns a null duration into a null expiry, and send kind 6 through setSharePermission so an active mute stays in place. The menu's unmute and default-level rows still need to set the level and end the mute, so they get their own plain constructor. The duration list uses null instead of 0L.

The existing test asserted "muted" under "server". It should now check that server_mutes holds the server id with an "until" key, and that "server" keeps "none". That pins both halves of the behavior: the mute's end goes under server_mutes, and the level stays as it was.